Equality checks throughout the codebase go through an opaquely named helper, `d6.k_2.b`. The name gives no hint that it is a null-tolerant equals. That makes conditions such as the WebSocket subprotocol check, the saved-state provider lookup and the key comparison in `h` hard to read and review. Every such comparison should use the standard, recognisable Kotlin intrinsic equality instead, with behaviour unchanged.

Today `h` compares two keys produced by `f0_2.b` through `d6.k_2.b`. The WebSocket handling calls `currentCall.d()` unless the echoed "Sec-WebSocket-Protocol" header equals "guli.bearer.v1". The lifecycle loop picks the provider whose key equals "androidx.lifecycle.internal.SavedStateHandlesProvider". All three use `d6.k_2.b`, which by its use here is a two-argument equality that probably tolerates nulls: the header lookup can return nothing. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. It returns true for two nulls, false when only one side is null, and otherwise delegates to `equals`. So I switch each call site to it rather than renaming the helper or writing local `Objects.equals` calls. It is the helper Kotlin-generated classes already link against for `==` on objects.

The same replacement has to land in every other file using `d6.k_2.b`. In some of them that means swapping the `d6.k_2` import for `Intrinsics`. Before dropping the helper, I still need to check that its body really is plain null-safe equality and not something with extra behaviour. A test should pin down the null cases. A missing subprotocol header must still lead to `currentCall.d()`, and a matching one must not. `h` must treat two null-mapped keys as equal, as before.